The ad adapter listener classes use auto-generated local and parameter names like gDTATAdapter, gDTATNativeAd, tJPlacement and str. In the Tapjoy listeners, every access goes through Outer.this.adapter. This makes the callback code hard to read and review. Please rename these to meaningful names that match their role and tidy the qualified accesses. Observable behavior must stay exactly the same: no change to click handling, load reporting or callback order.

Today GdtNativeExpressAdListener takes its adapter as a constructor parameter named gDTATAdapter. Its locals are named gDTATNativeAd in both onADClicked and onADLoaded. The click path looks up the wrapper in adapter.nativeAdMap and calls notifyAdClicked only when the lookup is non-null. It then calls GDTATAdapter.getLogTag and onNativeExpressClicked. The load path creates a GDTATNativeAd for each view, adds it to the list and registers it in nativeAdMap. That registration is what makes the click lookup work. Nothing is wrong functionally; the names just mirror the type names and hide intent.

I'll rename the constructor parameter to adapter, which matches the field, and rename the locals to nativeAd. I'll keep the null check, the map put and the call order untouched. The sibling GDT listeners (unified, media) and the Ironsource init callback get the same constructor-parameter rename. In the Tapjoy interstitial and rewarded-video connect listeners, the inner classes can reach the outer adapter field directly, so the verbose outer-class qualifier can go. I'll also drop the empty inner-class constructors. Their parameters become placement, message, request, productId, itemId and quantity. Dropping those constructors changes nothing at the call sites, though I still need to confirm how the inner classes are instantiated. I also need to make sure no local in those inner classes shadows adapter.

There is no behavior to pin down beyond the existing one. A regression test would load views through onADLoaded, click one, and assert its wrapper receives notifyAdClicked. It would also assert that clicking an unregistered view notifies no wrapper.